The helper that waits for a condition while letting the main looper run is only reachable through the login test robot, LoginPartRobot. Tests outside the login flow, such as the share dialog test, have to reach into that login-specific helper to use it. Move the wait-until-idle helper, and the view walker, to a shared testing place. Any Robolectric test can then use them without depending on the login robot.

Right now the WeChat login test imports `LoginPartRobot.until` and calls it twice. The first call waits for `callback.isFinishing` after `onResp` is called on `WXEntryActivity`. The second waits for `page.isFinishing` after the bind button is tapped. LoginTest, LoginSucceedTest, LoginRequiredTest and LoginPageTestBase use the same helper, and ShareTest calls `LoginPartRobot.until` and `LoginPartRobot.views` by their full names. Only LoginPartRobot owns the polling loop, even though nothing about it is tied to login, so a non-login test like ShareTest is coupled to a login robot.

I'll give the shared `syritra.qukeduo.app.testing` package an `idleUntil` function, next to `TestServer`, and a `views` function. Every caller switches its import and call site to these; the conditions inside the lambdas stay exactly as they are, except that ShareTest's calls `views` in place of `LoginPartRobot.views`. I probably keep the old `until` behaviour: run the looper, poll, and give up after some bound. I'll rename it rather than re-export it from LoginPartRobot, so there is one definition. Then I still need to check LoginPartRobot for any leftover `until` or `views` and for other callers in files I haven't touched. The existing tests themselves should pin the behaviour: WeChatLoginTest has to still reach "绑定成功" and store the bound phone in `UserCache.phone`.